List rows across the app bind their text through an oddly named `setText2` on the recycler view holder. The wish is for every row to use the plainly named `setText` instead, so the holder API reads clearly. What each row displays should stay exactly the same.

In the invite list, `convert` fills the time and nickname views with `holder.setText2`. The time is `createTime` formatted as yyyy-MM-dd behind the "邀请时间: " prefix, and an empty `inviteeName` falls back to "未命名". The same `setText2` call is used in the score, rank, search, income, expenses and live-expenses adapters. The name is unclear and probably just means "set the text of a view by id." I want one conventional name everywhere rather than keeping `setText2` as an alias, so no one wonders whether the two differ.

I need to check that `RecyclerViewHolder` actually exposes `setText(int, String)` with the same behaviour as `setText2`. That includes how it handles a null value, since fields like `remark` or `userName` may be null. Once that is settled, every caller switches in the same pass. The strings, the date formatting and the image loading in these rows stay as they are. A test should bind an invite with an empty name and a known `createTime` and check the rendered "未命名" and date text.